The audio recorder helper is fragile when the device cannot give us a working microphone. If the AudioRecord fails to initialize, the teardown path can crash, and starting a recording can still spin up threads against a recorder that doesn't exist. Reads that return zero or an unexpected error still flow into the copy logic. The stop signal between the caller and the recording thread may also not be seen reliably across threads. Make start, record and stop robust to these failures.

Right now destroyAudioResources unconditionally calls mAudioRecord.stop() before release(). When the recorder was constructed but never reached STATE_INITIALIZED (mic busy, bad parameters, missing permission), stop() throws IllegalStateException, so cleanup itself crashes. I'll guard stop() with a getState() == AudioRecord.STATE_INITIALIZED check and still always release and null the field, so the object is freed either way.

The read loop only rejects ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, then does System.arraycopy with pcmLen. A zero or any other negative code slips through. Zero copies nothing but still counts as a good read, and a negative length makes arraycopy throw. Adding pcmLen > 0 covers every non-positive return without listing each error constant. I keep the existing explicit checks, since they're harmless and document intent. The start method calls createAudioResources and then, if mAudioRecordThread is null, sets the flags and launches the threads. If creation left mAudioRecord null, those threads would dereference it. So I'll also require mAudioRecord to be non-null before starting. That way a later call can retry once resources exist, instead of the first call permanently claiming the thread slot.

mAudioRecordThreadFlag and mAudioRecordThreadExitFlag are written by the caller and polled by the worker threads. Without volatile, the loop may never observe the stop request. Making them volatile fixes visibility. Atomics or a lock aren't needed because each flag is a single boolean write.

Tests should cover three cases. Destroying an uninitialized recorder doesn't throw. Read returning 0 or a negative code is skipped. Starting with a null recorder launches no threads.